The dispatcher runnable that drives the WebView download screens no longer fits the screens it serves. When it logs for the Facebook method 1 and 3 screens and the TikTok method 4 screen, it reads a `logTag` field, but those screens name their log tag `TAG`. The step that blanks the in-app browser's page and passes on a captured link also goes through an unclearly named helper, not through the browser itself. The runnable should build against the screens as they now stand, and the browser's download hand-off should live with the browser code.

Each case of this runnable casts one or both of its two stored objects, `cOC` and `COX`, to whatever that kind needs and does one small job. Cases 27 and 28 and the default branch all log "binding.progressBar reciveing data executed 1" under the owning screen's tag. They read it as `.logTag` on `FacebookDownloadCloudBypassWebview_method_1`, `FacebookDownloadCloudBypassWebview_method_3` and `TikTokDownloadCloudBypassWebview_method_4`. Those screens now expose a static `TAG`, like method 2 and the sibling runnable, which reads `reqwrp.owner` and `.TAG`. So the field name here is simply stale, and I switch these three reads to `TAG`. Reading a static through the cast instance is legal Java and keeps the lines close to how they read today. `TikTokDownloadCloudBypassWebview_method_4` is probably not among the screens I can check, so I still need to confirm it declares `TAG` too.

Case 22 takes the browser's WebView from `com.bumptech.glide.YhXde_2.prN`. If that WebView is non-null it loads "about:blank", then it passes the string in `cOC` to `YhXde_2.aux`. A class in the glide package is an odd home for the browser's current WebView and its link receiver, and the names say nothing. I move both into a small holder in the browser package: `BlankPageLoader`, with a static `webView` and a static `receiver` of type `UrlReceiver`, whose one method is `onUrl(String)`. The case reads `BlankPageLoader.webView`, keeps the null check, and calls `receiver.onUrl`. The behaviour stays the same: blank the page if there is one, then hand the link over.

There is one edge here. The old call was a static method. The new call goes through a field, so a null `receiver` would throw where the old code would not. The browser screen has to set `receiver` (and `webView`) before any kind-22 task runs, and probably clear them when it goes away. Every place that wrote `YhXde_2.prN` or relied on `YhXde_2.aux` has to be moved to the holder. I still need to search for those.

Case 15 casts to a `com.google.android.material.sidesheet.Ahx_2` callback, records a timeout result on the billing connection's event sink and invokes that callback. I drop the case. Once it is gone, a task posted with kind 15 would land in the default branch and fail on the cast to `ScriptResultCallback`. Before removing it I have to confirm that nothing constructs this runnable with kind 15 any more, and move or delete any such caller. Cases 16 onward stay as they are.

A test should check case 22 in both states. With a stub WebView set, the page loads "about:blank" and the receiver gets the exact string from `cOC`. With `webView` null, only the receiver is called. For cases 27, 28 and the default branch, a test should check that they log under each screen's `TAG` value and then run their script evaluation and 2000 ms re-post as before. It should also cover that kind 15 is never produced by any caller.